The sign-in tab screen and its neighbours use unclear member names: the shared view model is reached under a name that differs from the rest of the module, and the "signInTab" refresh is sent through a method called `g`. I want these calls to read plainly and consistently across the sign-in screens, without changing what the screens do.

Today `SignInTabActivity` observes `mViewModel.uploadedImages` in `initListener` and calls `mViewModel.uploadImages` from the watermark-camera branch of `onActivityResult`. When the user moves to the record tab from the other tab, it sends the refresh with `LiveEventBus.get("signInTab", SignInTabActivity.class).g(this)`. Other sign-in screens already use a `viewModel` field, so this activity should use the same name. That probably means the field in `BaseActivity` is being renamed, and every subclass has to follow. The bus's send method should be `post`, which also means updating each caller, including `RepairSignClientNewActivity` and `ApprovalSignNewActivity`. Any `.g(` left on the bus would break the build, so I need to search the whole project for them.

These are renames only. The refresh condition (`currentPosition != position && position == 1`) stays as it is, and `currentPosition` is still updated last. A test should check two things. First, switching to tab 1 from the other tab posts exactly one "signInTab" event, and tapping the same tab again posts none. Second, uploaded images still reach `onUploadedImages`.